The billing callback does its null and equality checks through a project-local helper, `NullChecks`. Other parts of the codebase do the same job through differently named helpers with different signatures. The billing code should use the standard Kotlin runtime intrinsics for these checks, like the serialization, reminder and UI code is being moved to. One consistent set of checks means readers no longer have to learn several equivalent helpers. The change must be behaviour-neutral: purchases, SKU lookups and the Bazaar and Myket flows must accept and reject exactly the same inputs as before.

Today `BillingCallback` routes every defensive check through `checks.NullChecks`. It uses `checkParameter(name, value)` for lambda parameters such as the SQL `connection` and the stored `JsonObject` named "it". It uses `checkNotNull(value)` for bundles returned by `BillingServiceProxy` and for the Myket price label. It uses `areEqual(a, b)` when it compares a detail's "type" to "subs" or "inapp", a "productId" to the requested sku, or a `habitId` to an entry id. None of these checks is specific to billing. They are generic helpers, and the same work is already being moved elsewhere to `kotlin.jvm.internal.Intrinsics`.

The need is consistency rather than a defect. Other files currently use `checks.Intrinsics`, `intrinsics.KotlinChecks`, or a class with single-letter methods such as `a`, `d` and `e`. These are being replaced with `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. If `BillingCallback` kept `NullChecks`, the billing package would be the odd one out. It would also keep a dependency alive that may otherwise become unused.

Renaming the calls is not enough, because the argument order differs. `NullChecks.checkParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. I have to swap them at both call sites, `connection` / "connection" and `storedEntry` / "it". Otherwise the value would be checked against a string literal that is never null, and the name would be passed where the value belongs. Both `checkNotNull(Object)` and `areEqual(Object, Object)` keep the same shape, so those calls only need the class name changed. I prefer the standard intrinsics over adding a thin local wrapper, because a wrapper would just recreate the indirection this work removes.

The edge cases come from the semantics of null. `areEqual` has to stay null-tolerant. For example, `TimerWidgetUtils.getStringValue` can probably return null for "habitId" or "id", and the match must then fail or succeed exactly as before rather than throw. I still need to check `NullChecks.areEqual` to confirm it matches the runtime's null-safe equality. The same goes for the exception type and message of `NullChecks.checkNotNull` and `checkParameter`. If anything upstream catches a specific exception type around these bundle fetches, a change in type could alter which errors reach the caller. That path needs a look before I consider the swap neutral.

Some other work comes with this. The `checks.NullChecks` import goes, and the `Intrinsics` import is added at the top. After every file is migrated, `NullChecks` and its siblings may have no callers left, and I should check whether they can be deleted. The surrounding logic must stay exactly as it is. That covers the `IllegalStateException("Check failed.")` paths, the `IllegalArgumentException("Failed requirement.")` checks, and the price-label filter that skips blank labels and labels over 128 characters.

Tests should pin down that behaviour is unchanged at each kind of check. A null `connection` or null stored entry should still fail, and the failure should name the parameter "connection" or "it". This is the case the argument swap could break. A null bundle from `getSkuBundle` or `getSkuDetails` should still fail before the response code is read. A SKU detail whose "type" is wrong, or whose "productId" is not requested, should still raise "Failed requirement." A matching detail should still yield a parsed price. For the entry match, a stored entry with a null `habitId` should compare the same way as before.